The article pager adapter still relies on an unclear `ob.EmptyList` for its empty starting list. Its fragment variable is also pinned to one base-class binding type. It should build on the standard Kotlin library and not break if the album-list fragment's binding type changes.

Today `columns` starts as `EmptyList.a`, a singleton from a package named `ob` whose role is unclear. It works only as an immutable empty list, so the pager shows zero pages until someone assigns real columns. `CollectionsKt.emptyList()` gives the same behaviour through the standard Kotlin library. The one thing to keep is that callers replace the list rather than mutate it, because the new value is just as read-only. `ColumnPagerAdapter` has the same `items` initializer and gets the same change.

In `createFragment`, the local is declared as `BaseBindingFragment<ListBindingBase>`. That compiles only while `AlbumListFragment2` extends exactly that parameterization. Binding classes are shifting elsewhere, so this is probably fragile. Declaring the local as `AlbumListFragment2` drops that coupling and keeps `navigateWithArgs` reachable. I'd rather do this than change the generic argument, which would only move the coupling. The Kotlin interop form of `emptyList()` still needs a look to confirm it resolves from Java here. A test should check that a fresh adapter reports no items, and that `createFragment` returns an `AlbumListFragment2` whose "data" argument is the column at that position.